The "want to cook" (JoinChefs) page that HtmlToApp opens for the WantCook action points to a hard-coded host written into the URL string, in three places. Other screens (the want-to-cook activity, user agreement and disclaimer links) each hard-code their own host too. So these pages don't follow the app's configured server, and switching environments or domains means hunting down literal URLs. These H5 links should be built from the app's configured server address, so every page opens against the same backend.

In HtmlToApp, the WantCook action appears in two places. The branch that returns an Intent builds one for HtmlActivity. The branch that starts an activity directly does the same twice, once when mContext is non-null and once falling back to mActivity. All three put a "url" extra made from one literal string: a fixed host, then "/Public/JoinChefs?title=" and the escaped title text. The host is baked in, so this page ignores whatever server the app is configured for. Other activities that open JoinChefs, CAgreement and CDisclaimer each carry a different literal host, which is exactly the drift I want to remove.

The project already has ConstantValues.SERVER_ADDRESS as the central server setting. I'll import com.renrorio.huijia.ConstantValues here and build each URL as SERVER_ADDRESS plus the path and query. I'll keep the path, the query and the unicode-escaped title exactly as they are, so only the host changes. I'm not adding a new URL-builder helper, because the rest of the app already concatenates onto SERVER_ADDRESS. I'll make the same change in HJWantCookActivity, LoginCodeActivity, HJOptionActivity and PwdLoginActivity so all these pages agree.

One thing still needs a look: whether SERVER_ADDRESS ends with a slash. If it does, the joined URL gets a double slash before "Public". I should also check that it includes the scheme, because the old literals had "http://" and the new string won't add it. Flags and target activities stay the same. A test should check that each WantCook path (the returned intent, the mContext branch and the mActivity branch) puts a "url" extra that starts with SERVER_ADDRESS and ends with the JoinChefs path and title.